The guide overlays that dismiss themselves on first touch or click go through inconsistent names. The preference write is spelled setBoolean, putBoolean or otherwise, and the fade-out is spelled hide, hideFade or fadeOut. The crop guide flag and frame field are named differently across page and list viewers. Every dismissal should go through one consistent preference-save call and one frame-hide call, so the guide code reads and behaves alike everywhere.

This click listener turns off the crop guide the first time the user taps. It checks PrefPdf.guideCrop, clears it, and persists "mGuideCrop" as false under group 7 through PrefSet.setBoolean. It then calls hide() on the effect's guideFrame if the frame exists. Other places do the same job through PrefSet.putBoolean and through fadeOut() or hideFade() on MyFadeFrame. The list viewer already uses PrefPdf.mGuideCrop. So the same flag and the same action go by several names.

I am settling on PrefSet.saveBoolean for persistence and MyFadeFrame.showFrame(false) for dismissal. I am also using the mGuideCrop and mGuideFrame names so this listener's flag matches the list viewer. Its sibling touch listener gets the identical edit. The key "mGuideCrop", the group 7 and the null check on the frame all stay as they are. Every other caller of the old names still needs a look. A test should confirm the flag is cleared and saved only on the first tap, and that a tap with no frame does not throw.